TutorialActivity sends each lifecycle event through a helper with an unclear name, `unnamed.cl`, and single-letter methods such as `cl.e` and `cl.g`. Nobody can tell which event each call reports. Other activities use differently named helpers for the same job. TutorialActivity should report its lifecycle to Dynatrace directly and readably, the same way as the rest of the app's activities, so monitoring stays consistent and the code can be maintained.

Right now each lifecycle override in TutorialActivity calls a method on `cl` before delegating to super. The overrides are onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. The method names say nothing: `e` is create, `g` is destroy, and so on through `n` for stop. The mapping exists only because of where each call sits. Sibling activities like AddDeliveryRecipientActivity, StoreLocatorActivity and OrderDetailsActivityForPendingOrder use their own helpers (`ActivityLifecycleHook`, `ActivityLifecycleHelper`, `LifecycleTracer`) for the same purpose. I'm moving all of them to Dynatrace's `com.dynatrace.android.callback.Callback`, whose method names match the lifecycle events.

The mapping follows from the override each call sits in: `cl.e` becomes `Callback.onCreate`, `cl.n` becomes `Callback.onStop`, and likewise for the rest. I keep the call before super, because that ordering is the same in all the overrides. I'm not moving the calls into BaseActivity. Each activity already overrides these methods, and the migration should stay a one-to-one swap per activity. The `unnamed.cl` import goes. Once every activity is converted, the old helper classes probably have no remaining callers, but that still needs a check. A test, or at least a check of the build, should confirm that each override calls the matching Callback method exactly once, before super.